In the order confirmation dialog, the field that shows the product name is still called the "notify type" (校验模式) view. Its field comment and its setText comment say so too. This misleads anyone reading or maintaining the dialog about what is displayed. The code naming and comments should describe the product name they actually show. Runtime behaviour should not change.

Right now the dialog declares notifyTypeView alongside orderIdView, orderAmountView and phoneNumberView. It binds that field to R.id.notify_type_data and fills it with order.getProductName(). Both the field declaration comment and the comment beside the setText call describe it as the 校验模式 (verification/notify mode). So the name, the comments and the data don't agree. Only the data is correct. I want to rename the field to productNameView and update both comments to say 商品名称 (product name), so the code reads truthfully.

I'm deliberately leaving the view id R.id.notify_type_data alone. Renaming it would mean touching the layout collect_order_commit_dialog and anything else that references the id. It probably isn't used elsewhere, but that still needs a look. Keeping the id keeps this a purely local rename with no layout or resource change. It's the minimal, safe scope for a readability fix. The mismatched id could be cleaned up separately. The switch on type and the phone-row handling are untouched. There's no behavioural change to test, so a successful build plus a quick check that the dialog still shows the product name in the same slot is enough.